The save code in Biome2016 and the related world classes is full of casts that do nothing. Values that are already the right type get cast to that same type again before they are written out, which causes compiler and IDE "redundant cast" warnings. I want these redundant casts cleaned up across the world/biome serialization code. The bytes written to saved worlds must stay exactly the same, so existing saves keep loading.

In the Biome2016 save routine, three kinds of value get an explicit (short) cast before going to Constants.AddShortToByteArray: each bed's type.id, each world item's type.id, and, for every chest slot, the entries of items.GetItemNums() and items.GetItemCounts(). The same pattern appears in WorldNew, where one call already passes GetItemCounts()[j] with no cast. That suggests these accessors probably already return short values, and type.id is probably a short field too. So the casts are probably no-ops that only produce warnings.

The fix is to drop the cast and pass the value straight through, not to change the helper's signature or widen anything. Only the casts that are provably redundant should go. Casts that do real narrowing stay. That includes the (int) casts on items_world x and y, which are probably floats. It also includes the (short) casts on list sizes and array lengths, which are ints. If any of the removed casts were not redundant, the call would stop compiling against a short parameter, so the compiler confirms each one. The same cleanup goes through WorldContained and WorldNew: identity casts on int fields, on float arguments already typed as float, and on bytes read from a byte array.

Because the value passed is the same short either way, the serialized layout cannot change. A test should save a biome with beds, chests holding several items, and dropped world items, then check that the byte array is unchanged from what the current code produces. It should also load that data back to confirm the ids, counts and bed directions survive the round trip.